When a beneficiary list request fails with no HTTP response body, as on a timeout or lost connection, the listener never hears back and the screen is left waiting. Every failure should reach the listener with the general server error message, so the user sees that something went wrong.

Right now onErrorResponse in BeneficiaryListRequester only acts when error.networkResponse and its data are both non-null. Inside that guard it maps a 404 to AppConfig.notFoundMessage, handles other statuses, and logs when AppConfig.featureEnabled is set. A VolleyError without a response or body skips all of it, so listener.onResponse2 is never called. The existing comment even says so. The caller probably shows a progress state that then never ends.

I'll add an else branch on that guard that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage), and I'll fix the comment to match. Reusing the existing message keeps this consistent with the status branches. I won't try to split timeouts from no-connection here. The same else goes into the sibling requesters (SettlementListRequest, the Dmr* requests, OtcConfirmRequester, OtcTransactionRequester, ValidateRequestManager, TransactionDetailsRequester) so they all behave alike. The other requester classes still need a check for the same gap. A test should feed a VolleyError with a null networkResponse and assert exactly one onResponse2 call with "ERROR" and serverErrorMessage. It should also cover a response whose data is null.